The sprite-drawing code in the player's paint routine, and in the obstacle and level screens, passes bare integers such as 20, 17 and 36 as the anchor argument to drawImage. Anyone reading it has to remember MIDP's bit values, or trust the comment on paint, to know where each image is pinned. This makes clipped-sheet drawing and the explosion overlays hard to check and easy to get wrong when changed. I want every anchor to read as the named Graphics constants it stands for, with rendering left pixel-for-pixel unchanged.

In FidoPlayer.paint every sprite cell is drawn the same way. It clips to the cell's screen rectangle, then calls drawImage with the whole sheet shifted by the cell's sheet offset. That applies to the run, jump, leap, fall, hit and powerup states, and to the bubble overlay in environment 2 during game states 9 and 19. All of these pass 20 as the anchor. The bang1Image and bang2Image explosion overlays on a struck vehicle pass 17. The only thing explaining those numbers is the Javadoc line on paint saying 20 is TOP|LEFT and 17 is TOP|HCENTER.

The real need is readability. In MIDP, Graphics.TOP is 16, LEFT is 4 and HCENTER is 1, so 20 equals TOP|LEFT and 17 equals TOP|HCENTER. The code is correct today. The risk is that someone editing the explosion placement or a clip rectangle cannot tell at a glance whether the image is pinned by its top-left corner or its top centre. Both cases sit side by side in the hit branch. With named constants the anchor documents itself, and the sentence about anchors in the paint comment has nothing left to do, so I'll drop it and keep the part that describes the clip-and-shift technique.

I'll write the expressions out as Graphics.TOP | Graphics.LEFT and Graphics.TOP | Graphics.HCENTER at each call instead of adding class-level constants with names of my own. The idiom is recognised by every J2ME reader, the compiler folds it to the same literal, and a new name would just be one more thing to look up. Changing the drawing approach itself, for example moving to drawRegion or Sprite, is tempting but out of scope. Those APIs are not available on MIDP 1.0 Nokia FullCanvas devices, and the goal is identical output.

The same literals appear elsewhere, and I want them consistent project-wide. ObstacleSprite.render uses 20 for the paired and single obstacle frames and for the animation overlays. LevelScreen uses 20 for the coin slots, the slot marker, the sliding icon, the menu background and the story image. It also uses 36 for the action and effect images in the game-over and win screens. 36 is BOTTOM (32) | LEFT, so those calls become Graphics.BOTTOM | Graphics.LEFT. I need to check each value before replacing it and not assume everything is 20, and a grep for other drawImage or drawString calls with numeric anchors in the remaining files is worth doing.

Edge cases are few because the values are compile-time constants. I have to make sure Graphics is imported wherever I use it. It almost certainly already is, since these methods take a Graphics parameter. I also must not disturb the arithmetic: the x and y expressions, the clip calls, the frame-table indices and the branch conditions, such as frame < 3 and the frame < 6 && frame > 0 test around the superman overlay, stay exactly as they are. Only the final argument of each drawImage changes. While in nearby code, a redundant (short) cast inside DataReader's byte-combining expression can go without changing the result, because the masked value is promoted to int before shifting anyway.

For testing, the thing to pin down is unchanged output. A screenshot comparison in the emulator of each player state, the environment-2 bubble, both explosion placements, the obstacle overlays and the game-over and win screens should match the current build pixel for pixel. A trivial unit assertion that TOP|LEFT equals 20, TOP|HCENTER equals 17 and BOTTOM|LEFT equals 36 documents the equivalence the change relies on.